When a background task completes successfully, its thread does not end afterwards. The result reaches the callback, but the thread stays alive. Over repeated use these idle threads can pile up. A task's own thread should end once its work is done and the result has been delivered. Failures should still reach the callback as they do today.

BackgroundTask extends Thread, and its run body calls doInBackground and then notify(result) on success. Nothing after notify releases whatever keeps the thread busy, so the thread probably never finishes on that path. I want to call this.releaseExecutor() right after notify(result), inside the try block, so the result is delivered before anything is released. I still need to check whether the exception branch already releases the executor on its own. If it does not, failures would leave the same leak, although this fix is aimed at the success path. Releasing before notify would risk dropping the result, so the order matters.

For the test, I capture Thread.currentThread() inside doInBackground, because that runs on the task's own thread. In the success case, after the callback sees "done", I join that thread with a 5000 ms timeout and assert it is no longer alive. The existing failure assertion, where the same IOException reaches the callback, stays as it is, to show the error path still works.